Month badge icons fail to load when the device language is not English. The drawable name is built from the localized short month name, so on a French or German phone it points at a resource that does not exist. Badge names should stay localized, but icons should load in every locale.

In BadgeModel, month badges are built from two formatters. monthFormatter, with pattern "MMMM yyyy", produces the display name. monthFormatter2, with pattern "yyyy_MMM", produces a key such as "2020_Jul", which is lowercased into a drawable name. Neither formatter is given a locale, so both use the default one. On a non-English device the short month comes out as something like "juil." or "Mär". That yields a drawable name that doesn't match the bundled resources, which are probably named with English month abbreviations, and may not even be a valid resource identifier.

The fix is to pin only monthFormatter2 to Locale.ENGLISH and leave monthFormatter alone, so users still see month names in their own language. Pinning both would be the blunt alternative, but it would throw away that localization for no gain. I'll also update the comment above the formatters so it no longer says both use the default locale. A test should set the default locale to something like French or German and check two things: the drawable key for a July 2020 date is "2020_jul", and the badge name stays localized.